On the search results screen, a new search made while the previous one is still loading doesn't cleanly take over. The earlier query's results can still land and overwrite the list. And whenever the options menu is rebuilt, the screen can fall back to the first query's title. A new search should fully replace the one before it. Only its results should show, and the toolbar title should keep showing the latest query even after the menu is rebuilt. Otherwise users see results and a title that don't match what they asked for.

SearchResultActivity takes its query from an ACTION_SEARCH intent and starts a background request for it. When a second ACTION_SEARCH arrives through onNewIntent, a second request probably starts without the first one being cancelled. If both are pending, whichever completes last fills the list, so "news" results can replace "panda" results. The title looks like the second problem. It is probably set from getIntent() when the menu or action bar is built. If onNewIntent never calls setIntent, or never records the current query, then invalidateOptionsMenu brings back the original query.

I want the activity to hold one handle on its in-flight search and dispose it before starting a new one. I also want the latest query kept somewhere the menu-building code reads, either by calling setIntent in onNewIntent or through a field. Disposing the old subscription fixes the race at its source. Ignoring stale results by comparing queries on arrival would also work, but it leaves useless work running and is easier to get wrong. The previous handle also has to be released when the screen is destroyed, and that path still needs a look.

The test pins down the race deterministically. AppRule.holdBackgroundWork() returns a TestScheduler, so both requests stay queued. The second intent is delivered through the controller before triggerActions releases them. The list should then hold exactly one row, titled "Panda Cam". After that, the test calls invalidateOptionsMenu and idles the main looper, and the support action bar title must still be "panda". That covers the rebuilt-menu path as well as the first bind.